Tests in the shared base test class sometimes find their clicks doing nothing. A click handled through a ButterKnife binding can leave ButterKnife's click debouncing switched off for the rest of the JVM, which happens when the window closes before the re-enable step runs. Later tests then silently lose their taps. Every test should start with clicks working, as they would in a fresh app process.

The per-test setup in AppTest already tries to simulate a new process. It resets the server, clears FragmentFactory's static fragment map, and resets static fields on GlobalConstants, ConfirmOrderActivity, MineFragment, MeOrderFragment and ScreenFragment. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag, which a click turns off and a posted runnable turns back on. If the window closes before that runnable runs, the flag probably stays false across every later test in the JVM, and clicks are swallowed.

My fix is a protected static enableClicks() helper that sets the package-private static field to true through reflection. Setup calls it right after clearFragments(). Subclasses can also call it mid-test after closing a window. Reflection is the only way in, because the field is package-private and I don't want to depend on the looper draining. A test should click, close the window, start a fresh setup, and check that a bound click fires.